The player screen loses or repeats state in several ways. The shuffle and repeat choices the user made are not kept: every time a playlist loads, repeat drops back to off and shuffle ignores the stored choice. After the screen is recreated, for example on rotation, a track passed in from a notification or launcher starts playing again. The elapsed-time counter can speed up or keep ticking after the screen is left, and a blinking time display can stay hidden. Playback settings should survive reloads, and the screen should resume cleanly without repeating work.

Right now currentShuffleMode starts from null and only falls back to the playlist's own playOrder (and whatever follows). The stored preference is never read. In the playlist-loaded path, repeatMode is hard-coded to Playlist.RepeatMode.OFF, and a comment says repeat is reset on every load. I want both values to come from shared preferences under "PLAYLIST_MODE" and "REPEAT_MODE". Shuffle keeps its existing fallback when nothing is saved, and repeat defaults to OFF's name. Where these keys get written still needs a look. They are parsed with valueOf, so a stale or renamed enum name in prefs would throw, and I should keep that in mind.

The progress counter reposts progressUpdater with postDelayed(…, 1000) on timeCurrentView while the service is playing. If the update path runs more than once, several copies of the runnable end up queued and the clock runs fast. Clearing any pending instance with removeCallbacks before each post keeps exactly one in flight. In the teardown method that already unregisters receivers and nulls trackTitleView and seekBar, I also cancel the runnable and stop the blinker. The blinker can leave timeCurrentView invisible mid-blink, so I force it back to VISIBLE.

For the autoplay problem, onCreate reads "AutoPlayTrack" from the intent every time. On recreation the same intent is delivered again, so the track replays. Reading it only when savedInstanceState is null limits it to the first launch. I chose this over clearing the extra from the intent because it needs no mutation and still works if the intent is redelivered.

The playlist manager needs matching fixes. When the loader returns nothing without an exception and wasn't cancelled, the status stays LOADING, and BROADCAST_PLAYLIST_NOT_LOADED goes out carrying LOADING. Setting ERROR_LOADING there makes the status accurate, and the javadoc and broadcast comment get updated to match. In the expand path, a cancellation sets CANCELLED_EXPANDING and broadcasts an error, then falls into later code. It should return right away. Tests should cover these points: repeat and shuffle survive a reload; recreation with a saved state doesn't autoplay; the counter advances once per second after repeated updates; and a silent loader failure reports ERROR_LOADING.